ProductCategoryFragment no longer fits the view models it uses. It still calls getter methods for the hints, the first-level categories with children, and the deep category list, but those view models now expose these values as Kotlin properties. The fragment must build again and keep working as before: it publishes hints to the shared view model, fills the main list, and drives the search filter.

Right now the fragment calls sharedViewModel.getHints().postValue(...), categoryViewModel.getCategoriesFirstLevelWithChildes().observe(...) and categoryViewModel.getDeepCategoryList().observe(...). Those view models, probably after being moved to Kotlin, declare hints, categoriesFirstLevelWithChildes and deepCategoryList as properties. Kotlin code cannot call a Kotlin property's accessor by its getX name, so these calls no longer resolve. I will switch each call to property access. I won't add getter functions back to the view models, because that would duplicate API just to support old call syntax.

The behaviour stays the same. The observers still use viewLifecycleOwner. The null checks on incoming lists stay. The main list still clears the recycled view pool, and the deep list still goes to categoryAdapter.setFilterItems. Sibling fragments that use the same shared view model have to be updated the same way. In some other classes the change goes the opposite direction, from property access to getX() calls, so each call site needs checking against its own declaration. A test should confirm that hints posted here reach the shared view model, and that both category lists still reach the adapter.